The ID-number dialog for a new screening assessment needs a test for an ID number with an impossible birth date, such as month 13. That number has to be rejected with a visible format tip, and the special-card option has to be offered so the elder can still be registered.

Only a test is being written here. In the screening flow, tapping iv_create_person and choosing "筛查版评估" opens a dialog where the ID number goes into et_other_content and is confirmed with btn_sure. An 18-digit number with month 13 has the right length and characters, so a check on length and pattern alone would probably let it through. I want the validation to reject it on the date as well. I still need to look at the validator to see whether it parses the birth date or only matches a pattern.

The test enters "110101199013011234" and confirms. It then checks three things in the same dialog: tv_tip reads "*老人身份证号格式不正确", tv_tip is VISIBLE, and btn_cancle now reads "特殊证件", which is the fallback for people without a standard card. I reuse the existing personalList helper with "zhangsan"/"123456" and the chooseType helper, so nothing else in the file needs to change.